The web view currently lets HTTPS pages load plain-HTTP content. Its "match subdomains" URL filter also accepts URLs whose host is not the configured domain or one of its subdomains, such as a longer host that merely starts with it. Only the configured domain and its real subdomains should match, and mixed content should be blocked.

Right now, on SDK 21 and above, the settings use MIXED_CONTENT_ALWAYS_ALLOW, so HTTP resources load inside HTTPS pages; switching to MIXED_CONTENT_NEVER_ALLOW stops that. The bigger issue is the matchSubdomains branch. It builds a pattern from "^https?://(.*\\.)?" plus the raw urlRegex. That `.*` can run across slashes, query strings and `@`, so the configured name only has to appear somewhere later in the URL. Because the entry is used unescaped, its dots match any character. Nothing marks where the host ends, so a host that merely begins with the configured domain also passes.

I'll limit the subdomain prefix to characters that cannot be `/`, `?`, `#`, `@`, `:` or a backslash, and wrap the entry in Pattern.quote. Unless the entry ends in a slash, a lookahead will require a port, path, query, fragment or the end of the string next. I'll also anchor the scheme strip with `^`. One tradeoff is that entries relying on regex syntax in this mode become literal, so the configured entries probably need a look. Tests should check that the bare domain, a subdomain and a URL with a port all match. A longer host, the name placed in a query or in userinfo, and a dot swapped for another character should all fail.